The chip-reading error enum, ChipErrorKind, looks up its title and message strings through a separate StringIds holder. That holder is not the module's Android resource class. Its naming also differs from enum to enum: camelCase here, snake_case in the face and document enums, and upper case in the terms-of-use enum. Because of this the ids do not line up with the string resources the app actually ships, and lint cannot check them. Every chip error should instead point straight at the matching string resource of the ekyc module, with the same titles, messages and codes as today.

ChipErrorKind gives each chip-reading failure an integer code plus a title id and a message id. Today both ids come from res.StringIds, using camelCase names such as maintenanceTitle or icChipLockedMyNumberMessage. The file already imports androidx.annotation.StringRes, so those ints are meant to be string resource ids. They are not resolved through the module's generated R class, though. The sibling enums are in the same state. ErrorState, DocumentErrorType, GuideStep, NfcSettingAction, ChipMyNumberCardStep, DocumentHint and DocumentCardType also go through res.StringIds, and their constant styles differ. FatalErrorType uses a different holder again, resources.StringIds, with upper-case names. Nothing ties any of these names to an entry in the string resources.

The fix I want is to import asia.liquidinc.ekyc.R and have every entry reference R.string directly. The resource names should be the snake_case forms of the current identifiers: maintenance_title, ic_chip_locked_driver_license_message, wa_chip_identify_error_title and so on. I do not want to keep the holder and just retarget its fields. That would keep a second naming scheme that can drift, and it would stop lint and resource shrinking from seeing the references. Using R.string also makes the StringRes annotation mean something. Since the other enums are moving to R in the same way, a per-enum indirection has no value left.

Some names need care. UNSUPPORTED_DEVICE_ERROR here maps to unsupported_device_error_title and unsupported_device_error_message. The face and document enums use unsupported_device_title and unsupported_device_message. Those are two distinct resource names, and I keep them distinct rather than merging them, because merging would change which text the chip flow shows. The constant INVALID_RESIDENCE_CARD_UNDER_SIX_TEEN has an odd spelling. Its strings were already named UnderSixteen, so the resources become invalid_residence_card_under_sixteen_*, and I leave the enum constant name alone so callers keep compiling. CAMERA_PERMISSION_REFUSED_NOW deliberately shares its strings with CAMERA_PERMISSION_REFUSED, and it keeps doing so.

The codes stay exactly as they are. One oddity is visible here. INVALID_RESIDENCE_CARD_FIXED_DIGITAL_SIGN and the three WA_ entries all carry code 17, and CHIP_SPECIAL_UPDATED carries 21. I am not touching codes in this change. Any lookup by code probably cannot tell those four apart, and that deserves its own look.

Every R.string name referenced here has to exist in the module's string resources. That includes the wa_nfc_unsupported_device_*, wa_chip_identify_denied_*, wa_chip_identify_error_* and chip_special_updated_* pairs, otherwise the build fails. I need to check the resource files and add anything missing, carrying over the text the old ids stood for. The other enums get the same import swap. ChipMyNumberCardStep also changes names: it moves to chip_reading_guideline_title, my_number_card_pin_input_title and chip_reading_now_title, so those must exist too. I still need to look at whether anything else in the project references res.StringIds or resources.StringIds. Once nothing does, those holders can go.

A test should iterate over ChipErrorKind.values() and check three things. For each entry, the title and message ids resolve to non-empty strings through a Context. Each code equals its current value. CAMERA_PERMISSION_REFUSED and CAMERA_PERMISSION_REFUSED_NOW resolve to the same title and message. It should also pin down that UNSUPPORTED_DEVICE_ERROR resolves to the unsupported_device_error_* pair and not the shorter pair used by ErrorState.